The binary-stream value holder (type code 15) still uses its own member names for the type code, the "value was set directly" flag, copying, null handling, clearing, typed setting and the sized stream getters. The common value base class and its sibling stream holders now use one shared vocabulary. Because of the mismatch, this class no longer overrides the base members it is meant to override. Callers going through the base type could get the base behaviour (unsupported conversion) instead of this class's stream handling. The holder should line up with the shared base API and keep behaving exactly as it does now.

Today this class writes its type code into an inherited field called typeCode and clears a flag called cached whenever a value is set directly. Its entry points are copyFrom, loadFromParams, setNullType, clearValue, setTypedValue, getStream, getBinaryStreamSized, getCharacterStreamSized, getParsedObject and closeWithError, and it calls a helper stringToBytes. The base class it extends now exposes these as type, hasParameters, populate, fromParameters, setNull, clear, setObject, getInputStream, getBinaryStream, getCharacterStream, getDateTime, closeOnError and encodeString. The sibling holders StreamLobData and StreamData are moving to the same names.

The real hazard is not compilation of the field references, which simply break, but the methods. A method like getBinaryStreamSized with the four-argument signature compiles fine next to a base getBinaryStream(int, BaseConnection, ErrorFactory, boolean). It just stops being an override. Code holding a BaseData then runs the base version, which by the base class's own description means an unsupported conversion. The same applies to populate, setNull, clear, setObject and the character-stream getter, so every one of them has to carry the base name and exact signature.

I am renaming in place rather than keeping the old names as thin forwarders or adding aliases in the base. Two names for one operation invite exactly the split I want to avoid, where one name is overridden and the other silently falls through to the default. The siblings are going straight to the new names, so matching them keeps the family uniform.

Behaviour has to stay exactly as it is. setNull still rejects any code other than the one already held, with the same message and SQLState HY000, then marks the value null and drops the stream and parameters. setObject still accepts and stores any type code. populate still calls the base first, shares the source's stream object instead of copying bytes, and then forces the type back to 15 because the base copy may have taken the source's code. fromParameters still casts parameters[0] to InputStream, so a wrong type still fails with ClassCastException. closeOnError still swallows any failure from closing the stream, a null stream included, and returns the base class's exception. Wherever cached was set to false, hasParameters is set to false, and parameters are nulled as before.

Beyond this file, StreamLobData and StreamData get the same treatment. Every other BaseData subclass and every caller that used the old names still needs a look, probably across the driver's statement and result-set code. I should also check where each base member is declared. Adding @Override to these methods would let the compiler catch any signature that still drifts, and that is probably worth doing as I go.

Tests should go through a BaseData reference, not the concrete class. For a holder given an InputStream, getBinaryStream with four arguments and getInputStream should return that same stream. setNull with a code other than 15 should throw with SQLState HY000, and with 15 it should null the value. populate from another binary-stream holder should leave both sharing one stream, with the type still 15. clear should reset isNull and drop parameters. closeOnError with a null stream should return the base exception without throwing from the close.